The new-request screen does not load the user's points when it first opens. The request-status observer only does anything once something sets a status, and nothing does until a reward comes in, so the points stay unloaded. The screen's binding also looks up its message text by an id from the Unity ads R class instead of the app's own. Its view lookups go through an unclear helper rather than the standard view-binding one. I want the points to load as soon as the view is ready, and the layout to resolve with the app's own ids.

Right now the fragment inflates fragment_new_request and builds its SearchBinding through a chain of lookups. Before each lookup it sets missingId, so a failed lookup names the missing view. The lookups go through androidx.appcompat.g.s, whose purpose is unclear from its name. The text view is the odd one: its id is com.unity3d.ads.R.id.text, and a comment says the layout's text view has to carry that id. In onViewReady the request-points button is shown or hidden based on isRequestButtonEnabled, gets an IndexedClickListener with index 2, and requestStatus is observed with a RequestStatusObserver tied to the view lifecycle.

The missing first load comes from how the status flow is wired. The observer reacts to changes in requestStatus, but nothing sets that status before a reward arrives. A fresh view therefore attaches an observer that never fires, and the points are never fetched. The fix is to set the status to not-loading right after observing, with userViewModel.setLoading(false). That gives the observer a first value to act on. I could call the points loader directly instead, but I would rather keep one path: everything that loads points goes through the status observer, both for the first load and after a reward. The observer class becomes CallbackAdapter, and the click listener becomes ActivityClickListener with the same index 2. In ActivityClickListener that branch checks for a logged-in user and either shows message_login through showMessage and getString or shows the rewarded ad.

For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper, and the other screens' bindings (the solicited-requests list, the request pager, the web player) are moving to it as well, so all of them should read the same way. The text view id becomes R.id.text, and I'm dropping the comment about the Unity ids. That makes the fragment depend only on the app's own resources. I still need to check that fragment_new_request really declares that id under the app's R, because otherwise the binding throws with "text" as the missing view.

Edge cases. onViewReady runs for every new view, so setLoading(false) fires each time the view is recreated, for example on returning from the back stack. Points are reloaded on each return, which seems fine. The observer is bound to getViewLifecycleOwner, so the old view's observer is gone before the new one attaches, and I don't expect duplicate loads. Whether setLoading sets the value right away or posts it still needs a look. If it posts, the first load happens a frame later, which doesn't matter here. Button visibility and listener attachment stay as they are.

Other things to update: the imports for the listener and observer classes, plus a check that CallbackAdapter really treats a not-loading status as the signal to fetch points. If it only reacts to a finished reward, the initial call would do nothing.

A test should check that when the view is created the status observer receives a first not-loading value and a points request goes out, and that recreating the view repeats this exactly once. It should also check that the binding inflates with R.id.text and that a missing view produces a NullPointerException naming its resource. Tapping the points button without a user id should show the login message instead of the ad.